The eco-driving screen's speed-band counts (over 140, over 160, over 170) keep growing every time an event loads while the fragment lives. Each loaded event should show counts for its own records only, so the speeding summary stays accurate.

The fields mTxt170Count, mTxt140Count and mTxt160Count are initialised to zero only once, when the fragment is created. The loop over mDetails increments them for each record whose getTemp_list_title_right() value exceeds a band threshold, and nothing ever zeroes them. So loading a second event adds its tallies onto the first, and the displayed counts inflate. The doc comment even says they never reset.

The simplest fix is to zero all three right before the counting loop. Turning them into locals would also work, but they may be read elsewhere in the fragment, which I still need to check, so keeping them as fields is less risky. I'll update the comment to say they reset per event. Records with a null value are still skipped. A test should load two events one after the other and check that the second shows only its own band counts, not the sum of both.